The events screen has fallen behind the shared code the other fragments now use, and it no longer builds. It still refers to the old generated binding class and the old view IDs of the loading/error include. It also uses the old toolbar and navigation helpers and the old application component accessor. Its view callback and presenter calls do not match the view interface it implements. The screen should compile again and behave as before: loading, error with retry, the events grid, the back toolbar, and opening event details. It should follow the same conventions the advantages, imprint/contact and service screens already use, so the codebase stays consistent.

Right now `EventsFragment` binds through `FragmentEventsBinding`. It reaches into `loadingError` for `loadingIndicatorPb` and `errorBtn`, sets up `eventsToolbar` with the old `setupBackToolbarWith` from `extensions`, gets its presenter from `BelreniaApplication.component`, and opens event details through an `activity.navigateTo(nav)` extension. It also overrides `showEvents(events: List<Obnetia>?)` and calls `presenter.loadEvents()` both from the start-up path and from the retry button. Each of these points names something the neighbouring fragments have already moved away from.

The cause is a shared rename across the app, not a logic bug in this screen. `ImprintContactFragment` now uses `BelreniaApplication.appComponent`, imports `setupBackToolbarWith` from `app.deeplink`, and binds through a class in `app.binding`. Its loading include exposes `progressBar` and `retryButton`, and its `ImprintContactView` callback is `showContent(content: List<Any>)`. `ServiceDetailFragment` shows the toolbar ID is simply `toolbar`. `EventsFragment` also implements `ImprintContactView`, so its `override fun showEvents` overrides nothing in that interface any more. That alone is enough to break the build.

I could add compatibility aliases or keep the old names in this file's layout, but that would leave this screen as the odd one out. So I will follow the pattern the other screens already use. The binding becomes `EventsBinding` from `app.binding`, and the presenter comes from `appComponent.eventsPresenter`. The loading and error views become `progressBar` and `retryButton`, and the toolbar becomes `toolbar`. Navigation goes through `NavigationHelper.navigateTo(activity, nav)` in place of the extension. The view callback is renamed to `showContent(events: List<Any>)`, and both load sites call `presenter.load()`. I will also change the named argument to `SpannableGridLayoutManager` from `sectionStarts` to `spanMap`, which probably reflects that class's current signature. I should confirm that, because a wrong named argument fails only at compile time, not silently.

The edge case that needs thought is nullability. The old callback accepted a nullable list, and its KDoc says events may be null and go to the adapter as is. The interface callback takes a non-null `List<Any>`. `EventsLoader` has to stop passing null. `EventsAdapter.setItems` has to accept `List<Any>` instead of typed events, or at least something that list fits into. Both need a look. The KDoc above `showContent` becomes misleading and should probably be reworded. The event click path still passes a typed `Event` in the navigation extras, so the adapter probably still needs to recognise event items inside a list of `Any`.

Other files have to change with this one. `EventsLoader` needs a `load()` method and must call `showContent`. The events layout needs a root toolbar with ID `toolbar`. The shared loading/error include must define `progressBar`, `errorTv` and `retryButton`, which the imprint screen already relies on. The application class must expose `appComponent` with `eventsPresenter`. `NavigationHelper.navigateTo` must accept a nullable activity the way the old extension did, because `activity` here is nullable. The cast `activity as AppCompatActivity` for the toolbar stays as it is.

A test should check the three view states. Loading shows the progress bar and hides the error text, the retry button and the list. Error hides the progress bar and shows the error text and retry button. Content hides the progress bar, shows the list and hands the items to the adapter. Tapping `retryButton` should trigger exactly one more `load()`, the same call the initial start-up makes. Clicking an event should produce an `EVENT_DETAIL_PAGE` navigation carrying the event under the `EXTRA_EVENT` key.